Choosing "Referral" in the main screen's drawer fetches the user's referral code but shows nothing, so the user never sees it. The code should appear in the app's usual alert as "Your Referral Code : <code>". The account tests should check this exact message, not that no alert appears, and should only start once the main screen has finished loading.

In MainActivity, the referral response handler logs the response, stores resp.jsonResult in referralCode, and then drops it. The account test matches this: after the referral action it waits on a condition that is always true and asserts that alertText is null. I will pass the code to AppGlobal.alertDialog with the "Your Referral Code : " prefix, since that is the alert helper the tests already read through alertText. The test then waits until alertText is non-null and asserts the full message built from the stub server's code.

Once a real alert is expected, the test's main() helper has to be stricter. It now waits for the user to exist in the server state and for the header's outstanding text to start with "O". But the start of MainActivity runs two user-detail loads: its own, behind a loader dialog, and HomeFragment's for the home card. If the test goes on while one of these is still running, a loader can still be showing and be taken for the alert, or cover it. So I will wait until tvOSUP on the home card has text and no dialog in ShadowDialog.getShownDialogs() is still showing.